The region-selection flow (city, estate, building, room) and the owner-authentication screen that starts it all use the bare number 11003 for the owner-auth jump source. It appears as the intent default, in the branch checks and on the event's source type. Nothing ties these copies together, so changing one risks silently breaking the hand-offs. I want the shared value named once and used everywhere, with behaviour unchanged.

In SelectBuildActivity, initViews reads "jumpToRegionSelectSourceKey" with a default of 11003. The selection handler then opens SelectRoomActivity only when jumpSource equals 11003. The same literal appears in SelectCityActivity and SelectEstateActivity as a default, and SelectEstateActivity also tests it in openBuildSelection. In SelectRoomActivity it is the default, the condition for finishing the page, and the source type on the "select_region_all_stop_activity" event. OwnerAuthFirstActivity puts it into the intents it launches and filters incoming MainParamEvents by it. The comments even have to explain what 11003 means.

I'll define JUMP_TO_REGION_SELECT_SOURCE_TYPE_OWNER in a RegionConstants class under com.brirovo.owner.app. I'll import it in all five activities and replace every occurrence, defaults included. If a default stayed as a literal, a later change to the constant would make callers without the extra fall into the wrong branch. The constant must keep the value 11003, and it should be a compile-time int so the comparisons stay primitive. The extra key string stays as it is. Other sources and their values probably need a separate look. A check should confirm that, starting from the owner-auth screen, picking a building still opens room selection and confirming a room still closes the stack and updates the auth screen.